This screen no longer compiles. View lookups are now typed as possibly null. The low-memory preference and the play model's exception detail are now read as properties instead of getter calls. It needs to build again with exactly the same behaviour, so that the exhausted-candidates view still inflates the right layout and shows its delayed drawable.

Right now the exhausted-views action calls `PrefsStore.isLowMem()` and `playModel.getExceptionDetail()` as methods. It also treats the results of `parent.findViewById` for `mp_change_mf_button` and `matchplayExhaustedCandidatesTV` as non-null. Those lookups now come back nullable, and the two accessors are probably exposed as Kotlin properties now. So the condition has to read `isLowMem` and `exceptionDetail`, and the two view lookups need handling. The branching logic stays as it is: use the low-user layout when memory is low or the user is not recently joined, otherwise the widen-range layout.

For the lookups I'll assert non-null with `!!` rather than use safe calls. The comments already say `view_widen_range` must contain the button and every branch's layout must contain the text view. A missing view is a layout bug, and it should fail loudly on the spot, as the old implicit dereference did. A safe call would quietly skip the click listener or the `postDelayed` drawable start and hide the problem. I'll apply the same convention everywhere else `findViewById` is dereferenced. A test should inflate both branches, low-memory and recently-joined, and check that the text view is found and the dismiss button has its listener.